When the Accept header is turned off in our web MVC configuration, responses should still fall back to the fixed JSON default content type. Today our custom default content-type strategy is always applied, so that fixed JSON default is overridden even when Accept-header negotiation is disabled.

In configureContentNegotiation we set a fixed JSON default content type and then always call defaultContentTypeStrategy with an InternalContentNegotiationStrategy. As the existing comment says, Spring applies that call after defaultContentType, so the strategy replaces the JSON default. That is only wanted when the Accept header drives negotiation. When enableAcceptHeader is false, the fixed JSON default should win, but our strategy overrides it regardless.

The smallest fix is to register the strategy only when enableAcceptHeader is true, and to reword the comment to say the override happens in that case only. I could instead reorder the calls, but Spring's behaviour depends on which default is set last, so a condition is clearer. I still need to look at how enableAcceptHeader is set elsewhere in the class, since I'm branching on it. A test should pin down both cases: with the Accept header disabled and no extension, the resolved type is JSON; with it enabled, the internal strategy decides.